The title insert task only accepts an ArrayList and is typed as returning a bare Object. Callers holding any other List cannot use it, and its result gets no type checking. It should accept any List of titles and declare a Unit result, matching the surrounding DAO coroutine API.

Right now InsertTitleEntitiesTask implements Callable<Object>. Its constructor takes an ArrayList<TitleEntity>, but it stores that into a field already declared as List<TitleEntity>. The task writes all titles inside one transaction on dao.__db, and an empty list still commits. TitleDao.insertGroups passes its parameter straight into this constructor and hands the task to CoroutinesRoom.execute along with a Continuation<? super Unit>. So the ArrayList restriction buys nothing, and the Object return type hides what execute yields.

I'm widening the constructor parameter to List and making the task Callable<Unit>, with call() returning Unit. insertGroups has to take a List in the same move, or the change won't line up. InsertCategoriesTask and insertAllItems get the same treatment for consistency. Since call() now returns Unit, its body probably has to return Unit.INSTANCE where it may return null today, and that still needs a look. A test should cover three cases: passing a non-ArrayList list inserts every row, an empty list commits with no rows written, and a failing row rolls back the whole batch.